The hand-written navigation direction classes for the season-planning screens, including the three sensor dialog actions on the next-season sensors screen, do not fit the `NavDirections` contract of the navigation library the project builds against. They declare `actionId` and `arguments` as overriding Kotlin properties, but the interface expects them to be supplied as methods, so these classes fail to compile. Every direction class should satisfy that contract again so the app builds and navigation to these dialogs works. The action id and the packed "listener" argument must stay exactly as they are today.

Each private data class here, such as `ToQPSensorsWithoutTestDialogFragment`, `ToQPSensorsMandatoryDialogFragment` and `ToQPSensorsMandatoryRaceDialogFragment`, implements `NavDirections` with `override val actionId: Int` set to an `R.id` action. It also has `override val arguments: Bundle`, whose getter builds a fresh `Bundle` on every read. That getter checks whether the declared `DialogFragmentListener` type is assignable to `Parcelable` or `Serializable`, puts the listener under "listener" with the matching call, and otherwise throws. The compile problem is probably that the `NavDirections` we depend on is a Java interface with `getActionId()` and `getArguments()`. Kotlin does not let a property override a Java method, so these overrides do not resolve.

I could raise the navigation dependency to a release where `NavDirections` is declared with Kotlin properties. That would pull in wider library changes across the app. Instead I turn each override into an explicit `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, and keep each body as it is. Because `getArguments()` is still a function, a new Bundle is still built on each call, and the branch still depends only on the declared type. Annotations that sat on the getter have to move onto the function: none here, where `@Suppress("CAST_NEVER_SUCCEEDS")` already sits on the declaration, but elsewhere `@SuppressWarnings("CheckResult")`, `@Suppress("CAST_NEVER_SUCCEEDS")` and a KDoc block. The same rewrite applies to every other Directions class: QP sensors, season peaks, availability, tools, goals and the training-plan warnings. Kotlin callers that read `.actionId` or `.arguments` through the `NavDirections` type should still work as synthetic properties, but I still need to check call sites that use the concrete class.

A test should build each direction through its factory and assert that `actionId` equals the expected `R.id` constant. It should also assert that `arguments` contains "listener" packed the way the declared type requires, or that reading it throws when neither interface applies. Two reads should return two distinct Bundle instances.